TwoEmojiTextBinding, like the other binding classes, implements the unclear `p1.a_2` interface, exposes its root through a method named `a()`, and finds child views through `p1.b_2.a`. Code that expects the standard AndroidX `ViewBinding` contract cannot use these classes. They should implement `ViewBinding` and expose `getRoot()`, so callers can treat them like any other view binding. Binding behaviour must stay the same.

TwoEmojiTextBinding holds a LinearLayout root and two required EmojiAppCompatTextView children, `firstTextView` and `secondTextView`. It implements `p1.a_2` and returns the root from `a()`. Its bind method looks up each id with `p1.b_2.a(rootView, id)` and breaks out of the `missingId` block on null. The names are unclear, but `a()` plays the role of getRoot and `b_2.a` the role of a child-by-id lookup. The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` with the same arguments.

I could keep `p1.a_2` and make it extend ViewBinding, but that keeps the unclear type in every signature, so I'm replacing it outright. The other bindings (LoadingStatusBinding, ToolbarContainerBinding, MenuInboxItemBinding, the PeldaVel items) get the same treatment, so all of them agree. Any caller that still calls `.a()` on these bindings needs a look, and so does any remaining use of `p1.a_2` or `p1.b_2`. A test should bind a root that has both ids and confirm `getRoot()` returns that root. It should also confirm that a root missing either id still fails through the `missingId` path, as it does now.